Several controller interface methods have parameter names that don't match what the callers pass or what the implementations use. For example, a parameter named "error" actually receives an access token, and module progress parameters are labeled in the wrong order. Rename them to match their real meaning and order, so implementers and callers stop getting misled and swapping arguments.

In this interface, addOrUpdateModuleProgressOnRemoteServer declares its String parameters as courseSlug, lessonSlug, moduleId. addOrUpdateVideoProgressOnRemoteServer names its second parameter videoId. The sibling interfaces ITrackController and IBottomNavigationController declare the same module-progress method with different names again: progressEndpoint, videoId, moduleId in one, and the courseSlug set in the other. So the names are not a trustworthy guide to what gets passed. I'm aligning all three declarations on moduleProgress, accessToken, lessonSlug, courseSlug. For the video method I'm using videoProgress and accessToken, which matches how the implementations presumably use those slots.

I only rename; types and arity stay the same. Java doesn't bind interface parameter names, so call sites keep compiling. Still, I need to check each implementation and caller to confirm the values really arrive in this order and aren't just being relabeled wrongly. This is a rename and not a reorder of parameters, because reordering would silently break existing callers that pass same-typed Strings. A useful test is one that calls the module-progress method and asserts the remote request carries the token as the token and the slugs in their correct slots.